When saving a generated report, if copying the temporary report file to the location the user chose fails with an I/O error, the job still finishes with OK status. The failure is only printed to the console. The job should report an error status instead, so the user learns the report was not saved.

Inside the job, the wizard runs a Runnable through Display.getDefault().syncExec. That Runnable shows the save dialog and calls copyFile(tempFile, new File(fileName)). If copyFile throws an IOException, the catch block only calls printStackTrace. Control then goes back to the job, which returns Status.OK_STATUS without condition. The Runnable's run method can't throw a checked exception, and it can't return a value to the job thread. That is why the error gets lost.

Since syncExec blocks until the Runnable finishes, I can hand the exception back through a final one-element IOException array. After syncExec returns, the job checks the array. If it holds an exception, the job returns StatusUtil.newStatus with the reporting Activator's PLUGIN_ID and that exception. This way the Eclipse job framework shows the error. Wrapping it in an unchecked exception would instead send it to the existing RuntimeException handler, which is a different path. A cancelled save dialog should still return OK, as the comment says. A test should make copyFile fail, for example with an unwritable target, and check that the status is an error carrying that exception.